The start command prints, for each activity and dialog it reaches, the class and the texts on screen, and it writes a PNG of the window. It says nothing about controls a person could not actually find or use: a clickable view that is tiny, or that shows no image, text, hint or background. Such a control looks fine in the text output and is easy to miss in the screenshot. The start command should also report these controls for every screen it visits, so that unreachable or invisible buttons stand out without anyone having to inspect each PNG.

Today `write` prints each string that `texts` collects as a "text:" line, then renders the root view into a bitmap. `texts` walks the hierarchy and skips any view whose visibility is not VISIBLE, which also skips its whole subtree. Nothing checks a view's size or content, so a clickable view that is a few pixels wide, or an ImageView with no drawable, goes unreported.

I'm adding a second walk, built like `texts`, and having `write` print each result as an "unseen:" line right after the texts. Checking visibility at each level and returning early gives "visible, as are its parents" for free. A view can be visible and still sit outside the window, so I'll get its position with `getLocationInWindow` and keep it only if its rectangle overlaps the root's width and height. The walk needs the root passed along for that reason. A view counts as a problem when it has a click listener (`hasOnClickListeners`) and meets one of two conditions. The first is being under 16dp in width or height; I get 16dp from the display density. The second is being blank, meaning a TextView with blank text, no hint and no background, or an ImageView with no drawable and no background. I would rather test the listener than `isClickable`, because many widgets are clickable by default with nothing behind them.

Each view is reported by its resource entry name. Views without an id would make `getResourceEntryName` throw, so I'll wrap the lookup in `runCatching` and fall back to the class's simple name. When the root has no size yet, `write` already falls back to 1080 by 1920 for the bitmap. The inside test uses the real root width and height, though, so an unlaid-out root would report nothing. That is probably acceptable, since screens reaching `write` have normally been laid out. An EditText is a TextView, so an empty field with a hint is not flagged. A clickable parent whose children are all small is judged only on its own size.

The class comment has to mention the new output. A test should build a layout with a 10dp clickable view, an ImageView with a listener but no drawable, a clickable view pushed off-window, and one inside a GONE parent. Only the first two should come out, and a view with no id should appear by its class name.